Background tinting in BackgroundTintHelper, and view helpers across the app, go through an in-house ViewAnimatorFactory layer instead of the standard AndroidX view-compat API. That layer is hard to read, pulls in a WeakHashMap of animators that is fetched and never used, and in places is invoked through null-cast receivers. The goal is for background tint reading, tint application from XML attributes, and attribute-data saving to use the standard AndroidX view helpers. Behaviour should stay the same, and the code should be easier to reason about and maintain.

Right now BackgroundTintHelper reaches through ViewAnimatorFactory for everything view-related. When it refreshes tint state it fetches ViewAnimatorFactory.animators into a local that nothing reads. It then calls BackgroundTint.getTintList and getTintMode and copies non-null results into tintInfo2. When it loads attributes it calls saveAttributeData with the styleable array, the attribute set, the typed array and defStyleAttr. After that it pushes backgroundTint and backgroundTintMode through BackgroundTint.setTintList and setTintMode. Every one of these is a thin wrapper over a well-known AndroidX ViewCompat call, so the indirection brings no benefit. It also makes other call sites look suspicious: elsewhere the same factory is invoked on a null-cast ClipBoundsAccess or DirectionResolver.

The fix I want is to call ViewCompat directly: getBackgroundTintList, getBackgroundTintMode, setBackgroundTintList, setBackgroundTintMode and saveAttributeDataForStyleable, and to drop the dead animators local. I'm choosing this over patching ViewAnimatorFactory's inner classes in place because the other call sites are moving to ViewCompat the same way. Those include SeekBarHelper, ViewPropertyUtils' clip-bounds property, TransitionNameSetter, LabelView's padding, FacePanel's attach check and PromoSplashActivity's background. If only some of them move, two parallel APIs stay alive. ViewCompat also handles API-level branching itself.

A few edge cases need care. The odd flag pairing in TintState has to survive unchanged: hasTintMode goes with tintList and hasTintList goes with tintMode, as the existing comment says. I'm only swapping where the values come from. TintModes.parse still receives -1 as the fallback with a null default. Recycling in the finally block stays as it is. saveAttributeDataForStyleable takes the same argument order as the old saveAttributeData, so the view, context, attrs, attributeSet, typedArray and defStyleAttr can pass straight through. The WeakHashMap import may become unused here. It probably still needs a look, along with whether the remaining ViewAnimatorFactory references in files not touched yet can be removed once every caller has moved.

A test should inflate a view carrying backgroundTint and backgroundTintMode attributes. It should then assert that ViewCompat reports the expected tint list and the parsed mode, and that the helper's refresh path fills tintInfo2 with the same values and the same flag pairing. It should also confirm that a view with no tint attributes leaves both flags false.